The campaign metrics reporter no longer builds against the current report model, SDK controller and tracker event APIs. It still reads and writes report fields as plain properties, uses an accessor name for the pending campaign list that the report model does not provide, and configures tracker events with setter names that no longer match. Some report lookups can also return null where the reporter expects a map or string. The reporter should compile again and keep producing the same metric parameters and campaign selection. Absent report data should turn into empty values instead of failing.

Today the reporter reaches into `ReportMetrics` with property syntax: `report.campaign`, `report.campaigns`, `report.pendingCampaigns`, `report.loadedResults`, `report.keyPrefix`, `report.cachedId`, `report.hostName`, `report.format`, `report.settingsMap`, `report.loadState`, and it assigns `report.requestKey = key`. The report class now exposes explicit functions such as `getCampaign()`, `getCampaigns()` and `getAllCampaigns()`. In Kotlin, a Kotlin class's `getX()` function does not give `x` property access, so none of these references resolve. `SdkController.getInstance().appKey` fails the same way. The other files in this change already call `getContext()` and `getAppKey()`, so the controller is probably moving in the same direction.

The fix is to call the accessors by name everywhere: `getX()` for reads and `setRequestKey(key)` for the one write. `pendingCampaigns` has no direct counterpart. The list the selection code falls back to first is what `getAllCampaigns()` returns, so I map it there. The secondary fallback stays `getCampaigns()`. I could add extension properties to bring back the old syntax, but that would hide the real API and drift again the next time the model changes. Direct calls match how the neighbouring code is now written.

The tracker event builder calls `setExtras` and `setCategory`. The event type now calls these `setProperties` and `setType`. The values stay the same: the extras object with the consent flag, type 0, priority 0.

Nullability needs care, because the accessors do not all promise non-null results. `buildReportParams(key)` and `takePendingResult(...)` can return null, but `getExtraParams` and `getStoredParams` are declared to return a non-null map. I fall back to the empty map each function already builds for the null-report case. When the key prefix is written into the params map as a value, a null would break the `Map<String, String>` contract, so I substitute an empty string there. Where the prefix is only concatenated into a lookup key, `String?.plus` still compiles, so I leave those expressions as they are. `getAllCampaigns()` is declared non-null, so the `s0 == null` branches may draw a warning. The fallback to `getCampaigns()` still compiles, though, and I keep the structure rather than reshape the selection logic in a build fix. `getLoadedResults()` is used directly with `containsKey` in two places and null-checked in `selectCampaigns`. That mix already existed, and I keep it.

Other places that still use property syntax on these types need the same treatment, and the other files here are being adjusted in step. The unit-setting lookup in the per-campaign block should pass `getAppKey()` and `getCachedId()`. Both report entry points should call `setRequestKey` before building parameters, so that settings and campaign lookups see the current key. The host-name and format check that skips optional keys needs the accessor forms too, with the same comparison against 296.

A test should first confirm that the reporter compiles against the current report, controller and event types. Beyond that, it should pin down four behaviours. When `takePendingResult` yields null, `getStoredParams` returns an empty map, and the same holds for `getExtraParams` when `buildReportParams` yields null. A null key prefix results in an empty string in the params entry it fills. Campaign selection still prefers the single `getCampaign()` result, then `getAllCampaigns()`, then `getCampaigns()`. Finally, the built tracker event carries the extras as properties with type 0 and priority 0.